In DramaStringUtil, each color span for highlighted drama text gets its color string through a `with(StringDecoder) { ... }` block, and each block then calls `StringDecoder.decode` by its full name anyway. The receiver is never used, so the wrapper is misleading. The blocks should be plain scoped expressions that produce exactly the same colors, so the code reads honestly.

Today five spans in DramaStringUtil each build a ForegroundColorSpan from `Color.parseColor`. The argument is a `with(StringDecoder)` lambda whose only statement is the fully qualified `StringDecoder.decode(...)`. Because the call is already qualified, making StringDecoder the receiver adds nothing. It only suggests that something inside relies on an implicit `this`. Nearby code is also being tidied: DramaUtil gains explicit accessors and a main-thread helper, and a tab helper calls a renamed `whenLoaded`. I want this file to follow the same direction and not keep a confusing scope.

I could unwrap each block into the bare decode call. I prefer swapping `with(StringDecoder)` for `run`. That keeps each call site's shape and the lambda's returned value unchanged, and it drops the unused receiver. Behaviour stays identical, because `run` returns the lambda result just as `with` does, and the decode arguments do not change. All five occurrences need the same edit so they stay consistent. A test should check that each span still carries the color parsed from the decoded string, so it would catch any accidental change in the value passed to `parseColor`.